On the industry holdings research screen, picking a market (such as switching from "Qt stock hk" to "HS Stocks") and then sorting the list, e.g. by "Broker change", may lose the chosen market. Users expect the picked market to stay selected after a sort.

A test for this is being added to ResearchScreensTest. It opens the industry holdings page through openIndustryHoldings, clicks the "Qt stock hk" market selector, picks "HS Stocks", then clicks the "Broker change" sort. My suspicion is that the sort request rebuilds the page state or re-queries with a default market, so the label would flip back to "Qt stock hk". Whether the screen code actually does this still needs a look, and a fix there may be needed alongside this test.

The test should check what the user sees. After the sort it asserts that "HS Stocks" is among host.visibleTexts() and "Qt stock hk" is not. Checking an internal field would miss a label that renders stale. The sort gets a longer host.run(2.0) so a reload can finish. The assertions on the "HS Stocks" click and on the final labels carry the visible texts, so a failure there shows what was on screen.